The profile screen no longer builds against the shared view interfaces and the updated page-indicator library. Several of its callback overrides disagree with `ProfileView` and the other view interfaces on nullability and collection types. The dot indicator is still wired through a call the library no longer offers. Separately, sharing the profile image builds its content URI with a hard-coded provider authority that belongs to a different app id, so the share action can fail at runtime. I want the screen to compile against the current interfaces and to share images with an authority that matches this app.

Right now `ProfileFragment` builds the share URI with `FileProvider.getUriForFile` and the fixed authority "com.maxbupa.healthapp.provider". The comment above that call already warns that the authority must match a FileProvider declared in the manifest, or `getUriForFile` throws `IllegalArgumentException`. This app's classes live under `com.tordeto`, so the literal probably does not match the declared provider. I'll build the authority from `BuildConfig.APPLICATION_ID` plus ".provider" instead of swapping in another literal, so it follows whatever application id a build variant produces. That only works if the manifest declares its provider with the same application-id-based pattern, and that still needs a look, especially for variants with an id suffix.

The rest is signature alignment. `ProfileView` is changing so that `existingMemberPoliciesResponse` takes a `List<ExistingMemberPolicy>?` rather than a `MutableList`. Its `policyDetailFromNumberResponse` is moving to `Array<PolicyDetails?>?`, the same shape as the SelectSimView variant, so a screen that implements both views ends up with a single method. The fragment's overrides have to follow exactly, or Kotlin rejects them as not overriding anything. Concretely: `data` becomes `Array<PolicyDetails?>?`, `policies` becomes `List<ExistingMemberPolicy>?`, and the `onVerifyIntegrity` and `onAppVersionUpdate` responses take non-null type arguments, `NetworkResponse<PlayIntegrityResponse>?` and `NetworkResponse<Version>?`. I'll check those last two against their declarations in the base interface.

Each of these overrides only delegates to `super`, so widening `data` to a nullable array with nullable elements adds no dereference risk here. Any future body would need to handle null entries. The dot indicator call on `viewpagerAssuredPerson` changes from `attachTo` to `setViewPager`, matching the call the guest and prospect home fragments are also moving to. The other fragments are making matching adjustments elsewhere. They adopt the same `policyDetailFromNumberResponse` shape and access the activity's application-data flag as a property, so every implementer of these interfaces needs to be updated together for the module to compile.

A test should pin down that the image-sharing path returns a URI without throwing for the app's actual application id, ideally in each build variant. It should also confirm that the assured-person pager still shows and tracks its dots. Beyond that, a successful compile of all the view implementers is the real check on the signature changes.